Getting a types resolver for an element in a project is spread over several differently named factory methods: create, createResolver and getResolver. Call sites look inconsistent, and it's unclear whether they behave differently. Every caller should obtain the resolver through one clearly named, project-scoped entry point.

In this class, both the constructor path that builds the argument lines and the path that sets appendMode to false build an RfTypesResolver with RfTypesResolver.create(rfClass, rfClass.getRfProject(), 14). Elsewhere the same kind of resolver comes from createResolver or getResolver. All of them take an element, its RfProject and a small integer. Having three names for what looks like the same thing invites the question of which one to pick. I'm consolidating on a single name, forProject, that says the resolver is scoped to a project.

Here I only swap the factory name at both call sites. The rfClass, project and 14 arguments stay as they are, so the resolver passed to buildArgumentLines should be unchanged. Every caller of create, createResolver and getResolver across lint checks, quick fixes, content assist and the override utilities has to move together. Whether the old names stay as deprecated delegates still needs a look. A compile of all modules is the real check, plus an existing signature-insertion test confirming the argument lines are unchanged.